The Alexa settings screen has no plain setter methods on the AlexaSettingsPage row adapter for its state and click listeners. That state is the skill status, the sync and legacy-account flags, the list-permissions subtitle, permissions-allowed, legacy-linking-disabled, and the seven click listeners. The settings fragment needs to set each of these directly and then rebuild the rows itself. A nullable legacy-linking flag from the server should count as "not disabled" when it is missing. Separately, the permissions summary should count lists from the folder registry's root folder, checking whether each is enabled for Alexa.

AlexaSettingsPage is a BaseRowAdapter. Its listeners are public fields such as onManageSkillListener and onSkillStatusListener. The fragment configures the page, and I want each property to have an ordinary setter it can call, with the page doing no rebuild on assignment. The comment notes that the screen rebuilds the rows itself afterwards. I considered having each setter trigger a row reload, but several properties change together, and rebuilding per assignment would redo the work many times. So the setters only store values and stay final.

Most setters are straight assignments. The exception is legacy-linking-disabled, which comes in as a nullable Boolean. I collapse null to false, so a missing value means linking is not disabled and assigning to the primitive field cannot hit a null unboxing. setLegacyAccount writes to the isLegacyAccount field. The listener setters keep the public fields as they are, so any existing direct assignments keep working.

In the fragment, updateListPermissionsSummary currently counts AlexaListIds and uses ListRepository.isEnabled. It should instead take ListFolderRegistry.getListIds for the root folder, with the arguments true and false, which is probably a recursive walk that excludes something. Each list is then checked with isEnabledForAlexa. That changes the declared type to List, which needs the new import. Tests should pin down three things: a null legacyLinkingDisabled leaves the flag false, each setter stores its value without rebuilding rows, and the summary count only includes lists where isEnabledForAlexa is true.